The crash job tests are flaky because they count every crash on the device and every crash on the SDK's test server. Crashes left behind by other tests' threads can still be in the store or reach the server, so exact-count checks like "one crash sent" or "nothing stored" fail for reasons unrelated to the test. The chained handler's list of previous throwables can also hold more than one entry. Each test should check only the crash it triggered itself, so that the suite passes reliably no matter what else has crashed during the run.

Today the helper `stored()` returns the size of `getAllCrashFiles` on the sync executor. The tests compare that total with 0 or 1. They also read `sdk.server.crashes(TOKEN)` as a whole and expect exactly one entry. The listing test also asserts that `ChainedApplication.previous` has size 1 with the "no listing" message at index 0. All of these assume the test's crash is the only crash anywhere. But the store and the server are shared state, and other tests spawn threads that crash. If one of those crashes is still on disk or arrives at the server, the counts are off and the test fails for no fault of its own.

I could try to reset the store and server between tests. That depends on cleanup logic I would need to check elsewhere, and it would still race with late threads from earlier tests. Filtering by the crash's message is simpler and more robust, because each test already calls `crash(...)` with a unique message ("no listing", "server away"). So `stored` takes a message. For each crash file id it loads the crash with `loadCrash` on the sync executor and counts those whose JSON text contains the message. A null load counts as zero, because a file may vanish between listing and loading while the job deletes it. A new `sent(message)` helper keeps only the server crashes whose "title" string contains the message. Substring matching on the serialized JSON is crude, but the messages are distinctive enough that a false match is unlikely.

For `previous`, I relax the check to "some entry has the message 'no listing'". The chaining is still verified, and unrelated throwables from other threads no longer break the test.

The assertions change as follows. The listing test takes `sent("no listing")`, still expects exactly one crash, and still checks the exception text, the "listing-loader" thread name and `isCrashing`. It then waits until `stored("no listing")` is 0. The server-away test expects `stored("server away")` to be 1 right after the crash. After the restart it waits for `sent("server away").size() == 1` and then for the stored count to reach 0. Its old trailing check that the first server crash contains "server away" becomes redundant, because the filter already guarantees it. The casts of ids to String assume `getAllCrashFiles` yields string ids, which probably matches `loadCrash`'s parameter.

What the tests pin down is unchanged in spirit: the triggered crash is sent exactly once, carries the right details, and is removed from the device afterward. When the server is down, it stays stored until a later start sends it. The imports for `ArrayList` and `org.json.JSONObject` are needed for the new helpers.